The math editor's key handling relies on raw numeric key codes, such as 18 for ALT, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The checks should name the keys they test for so that the intent is clear without a comment.

In BoxObject's key handling, when keyStatus is KeyListener.ALT, the code calls keyListener.processALTKeyReleased and then clears status key 2 if keyCode equals 18. The only clue that 18 means ALT is a comment sitting above the block. Elsewhere in the editor, NumberObject compares against 27 for Escape, and the matrix code uses 0 and 1 for views. All of these need the same cleanup. The keyCode comes from Java AWT key events, so KeyEvent.VK_ALT is the standard name for 18. Using that constant lets me drop the comment and keep the exact same value. I won't add a project-local constant, because that would duplicate the JDK's own name.

Behaviour should not change. The ALT path still returns -10008, and it still clears status 2 only on the ALT key. I am not touching clearStatusKey(2) or the numeric return codes in this pass. A test should send an ALT release while in ALT status and confirm that the status is cleared and -10008 is returned. It should also confirm that a different keyCode in ALT status leaves status 2 set.